ClickableNode is built on PagerState and uses opaque callback types whose names and method calls (r4.l_2, handler.b, s4.e_2.e) say nothing about what they do. The node should instead sit on the event-handler model that the rest of the UI layer is moving to, with readable standard function types. Click handling should keep working exactly as before.

Right now ClickableNode extends PagerState and keeps a map of click listeners typed as r4.l_2. When bind runs, it takes the "click" entry from eventHandlers, if there is one, and copies it into clickListeners. dispatchEvent checks the event name for null, runs any matching listener through handler.b(value) and returns true. Otherwise it hands off to super.dispatchEvent. The logic is fine. The trouble is that the types are unclear. StyleAction already moves to Function0 and Event, and PagerRegistry to BasePager, so this class is left out of step with them.

I am switching the base class to the new events.Event, which holds eventHandlers and the pagerId/tag fields. I am also changing the listener type to Function1, calling invoke, and using Intrinsics.checkNotNullParameter. I am not reworking the override, because the bind/dispatch behaviour has to stay the same. A test should check three things: a registered click handler gets its value, dispatchEvent returns true for it, and any other event name falls through to Event's dispatchEvent. Other PagerState subclasses probably need the same change.